The Taobao authorization fragment still uses the trade SDK's own network helper to decide whether to warn "亲，你的网络不太顺畅哦~" before loading. The app's shared utilities are being consolidated. This screen should use the app-wide network-availability check so every module judges connectivity the same way.

TbAuthorizeFragment reads the jump URL and then asks `NetHelper.isNetworkUnavailable(getContext())` from the tradesdk utils package. If that returns true, it shows the "network not smooth" toast before continuing with AlibcLogin. The app side already has `com.fennovo.jizhang.utils.NetworkUtils`, and other modules are being moved onto shared jizhang packages, as with the analytics relocation. So I'm pointing this fragment at `NetworkUtils.isNetworkUnavailable` instead of keeping a second, parallel helper in tradesdk. The call shape stays identical: a Context in, a boolean out. Only the import and the class name change, and the toast and the login flow that follows stay the same.

I still need to check that `NetworkUtils` really exposes `isNetworkUnavailable(Context)` with the same meaning. It must return true when there is no connection, and not be the inverse "isAvailable". I also need to check how it handles a null context, because `getContext()` can be null if the fragment is detached. I should also search for other callers of `NetHelper` before it can go away. A test should pin down that the toast appears only when the network is actually down.